The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L. Readers have to work out that this means one day. I want the default to read clearly as one day, with no change in behaviour.

In Audio239566_PlaylistManager, when the load intent carries no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L, and that value is passed to loadPlaylist as maxAgeMilliSeconds. The comment above it says "Defaults to one day", but the literal itself does not say so. Android's DateUtils.DAY_IN_MILLIS holds the same value and names the unit, so I'll import android.text.format.DateUtils and use that constant. I'm not adding a local constant, because the framework one already says what is meant. The value is identical, so caching and expiry behave the same way, and callers that pass their own max age are unaffected.

The sibling playlist managers and the activity that puts this extra on the intent use the same literal, so they should get the same substitution to keep the default consistent. A test only needs to check that a load intent without the extra still uses a max age of one day.